The pull-to-refresh header in ListViewPlus shows at its full height even while nobody is pulling, when it should stay collapsed. It should take up no space until the user drags the list down, so the first row sits at the top of the list.

Today mHeader is a LinearLayout with bottom gravity holding the content view at mHeaderHeight. It is added as the list header directly, with AbsListView.LayoutParams of MATCH_PARENT by 0. The list does not respect that 0: when it measures a header whose height is 0, it measures it at its natural size. So mHeader comes out as tall as its content and the header shows at rest. A LinearLayout parent behaves differently. It measures a child with an exact height of 0 as 0. So I'll wrap mHeader in a plain LinearLayout and give mHeader 0 height inside that wrapper. Then I add the wrapper as the header view, still not selectable. I'll leave a short comment saying why the wrapper exists.

Whatever later changes the header height probably reads and sets mHeader's layout params. Those will now be LinearLayout.LayoutParams, not AbsListView.LayoutParams, so those spots need a look and may need to change. updateHeaderHint and the footer stay as they are. A test should check that the header measures 0 high at rest and grows when it is pulled.